The transactions screen is out of step with the code around it. Its second tab shows the passes list where it should show the list of outlets where points can be redeemed. It also calls helper and activity methods in forms that no longer match what those classes offer. On the rewards path it reads points and redemption details through old-style getters. The screen should build cleanly against the current layout binding and helpers, and the rewards, coupon, passes, partners, voucher and default entry paths should behave as before. The second tab should list outlets.

The fragment's onCreateView turns off the secure window on every view creation by going through UiHelper.instance and passing context. The search slide-in animation shows the keyboard the same way. createSecondTabFragment always returns a PassesFragment. On the rewards path it passes the fragment's arguments along and hides countOutlet. On every other path it returns a bare instance. The setup code that branches on comingFrom reads points through getExpiryPoints, getExpiryDate and getWorth, reads store ids through getStoreIds, and records the screen with HomeActivity.setScreenIndex, using 7 for rewards and the default case and 5 for the others.

The binding this fragment uses now exposes fields named after what it shows: backContainer, countOutlet, expiryDate, expiryPoint, locationsTabs, pointsText, searchParentLayout and worthTxt. The fragment already uses those names, so the binding side now matches it. What is left is the calls the fragment makes into other classes. UiHelper is probably reached directly now rather than through an instance. HomeActivity's screen-state entry point is probably setStateAction. The points and CourseStoreSelection types are probably read as Kotlin properties, so expiryPoints, expiryDate, worth and storeIds replace the getters. I still need to check each of these against its class. I should not assume they line up.

For the second tab the content is simply wrong. This screen is about where points can be used, and the count text on the rewards path is built from the outlet_redeem string. So the tab should host OutletListFragment. I keep the existing split the same: only the rewards path forwards arguments, every other path gets an instance with no arguments, and the doc comment should name the new class. I could move the argument forwarding into a newInstance-style factory, but that would change more than the task asks, so I leave the branching as it is.

I pass getActivity() to disableSecureWindow because changing window flags most likely needs the activity and not a plain context. getActivity() can be null if the fragment is detached, and I should check how the helper handles a null. showKeyboard already uses activity!!, which fails loudly if the fragment is detached, and I keep that. In createTabView the result of findViewById is a platform type, so I add an explicit non-null assertion on tabTitle. A missing text_one view then fails right away with a clear error and not somewhere less obvious. The state values 7 and 5 stay exactly as they are on each branch. Only the method name changes.

On the rewards path I need to watch the optional chaining. points may be null, and then the text reads "null" with the points suffix, which matches what the old getter calls produced. The store count still depends on TextHelper.hasItems before it takes stores!!.size, so an empty or missing list leaves countOutlet untouched. The date conversion still receives a possibly null expiryDate, and I should confirm DateUtils2.convertDate accepts that.

A test should pin down the following. On the rewards path the second tab is an OutletListFragment carrying the fragment's arguments, countOutlet is gone, and setStateAction receives 7. Three store ids should render as "3 " followed by the outlet_redeem text. On the coupon, passes, partners and voucher paths the visibility of backContainer, locationsTabs, searchParentLayout and expiryPoint should match each branch, and the state should be 5. In the default case the tab fragment should have no arguments and the state should be 7.